In the agreement screen lambdas, the Content parameter that carries the composer's change bits is called a bare "t". The name hides what it is and makes the skip test and trace calls hard to follow. It should carry a name that says what it is.

Right now SwiftLabelLambda's Content takes the change bits as "t". It skips to the group end when t & 0xb equals 2 and composer.getSkipping() holds. Otherwise it passes t to ComposerKt.traceEventStart. The comment above the check also speaks of t, with examples 6 and 7. The single letter gives no hint that this is the changed-flags mask. The invoke bridge in TitleLambda already calls the boxed argument "changed", so renaming the parameter to changed matches that. The same rename goes into every sibling lambda (Title, BackIcon, CloseIcon, IbanLabel, AccountNumber, BicValue) so they all read alike.

This is a pure rename. The 0xb mask, the comparison with 2, the trace key and the trace string all stay as they are. The comment examples should be reworded to say changed, with the numbers kept. Behaviour must not change, so any existing test of the skip path (changed = 6 skips when skipping, changed = 7 draws) should still pass unchanged. While I'm in these files I'll also fix the small article slips in the nearby comments and the ComposableLambdaKt method name mentioned in the AgreementSingletons doc.